A merge of the part/framework branch has left unresolved conflict markers in the import block of the HLS player adapter. The file does not compile. It needs a resolved import block that matches the framework's new package layout, so the build works again.

The import block currently holds both sides of a merge conflict. HEAD imports StringUtil and TimeUtil from com.obdera.framework.utils and AbstractExpandableItemAdapter from advrecyclerview's utils package. The part/framework side imports them from com.obdera.framework.util and advrecyclerview's expandable package. With both sides and the markers present, javac fails. Since the framework was reorganised on that branch, the utils package probably no longer exists. The fix is to keep the incoming part/framework imports and drop HEAD's.

This follows the same pattern as the other files resolved with this merge. There, framework.utils becomes framework.util, and the request or network callbacks move to framework.net. Those files still keep HEAD's choices where HEAD is still right, such as baseui.activity.view.TitleBar and startup.util.ProgressDialogUtil. In this file every conflicting line belongs to the framework or the adapter library, so no HEAD import is worth keeping.

I still need to check that the advrecyclerview version on the classpath really provides AbstractExpandableItemAdapter under the expandable package. I also need to search the project for any other leftover markers. A full compile of the module is the real test: it should finish with no unresolved symbols and no conflict markers left.